The area-cleaning screen no longer builds against the current robot map API. It still calls map controller methods and a constant that the API no longer offers, including setDisplayMode, setRectAreaPosListener, setEmptyListener, setBackgroundDrawable, dispatchEvent and RobotMapApi.MAP_TYPE_GLOBAL. The screen should use the API's current names and keep working exactly as it does now: the same display modes (23 at start, 24 in plan mode, the stored mode on restore), the same room-tap handling, the same global map request, and the same forwarding of completed map packets. The other map screens are being brought in line the same way.

Today this activity sets up its map controller in a fixed order. It attaches the controller to the layout, registers itself as the blank listener and the rect-area listener, sets display mode 23 with the flag false, and installs a GlobalView.RoomListener through setEmptyListener. It then requests the global map with RobotMapApi.MAP_TYPE_GLOBAL. One second later it clears the controller's background with setBackgroundDrawable(null) and releases resources. When a map or plan-map packet finishes arriving, it hands the bytes to dispatchEvent with 4016 or 4022 and a trailing 2. Reset, restore and plan mode each call setDisplayMode.

The problem is that the map API these calls point at has moved on, and these names no longer resolve. The other screens show the current vocabulary. ActivityCleanPlan already requests the map with RobotMapApi.MAGIC_NUMBER and is switching to setCleanMode for modes 20, 23 and 24. ActivityPlanMapSelectThree already calls setRoomListener with a GlobalView.RoomListener. Those screens are also switching setRectAreaPosListener to setApiListener, dispatchEvent to queueMessage, and setBackgroundDrawable to setBackground. So the fix here is a rename at each call site, keeping every argument: mode numbers, boolean flags, event codes 4016 and 4022, the trailing 2, and this activity passed as the listener.

I could put a thin wrapper on the controller that keeps the old names and forwards to the new ones. That would leave this file alone. But the other activities are being moved directly onto the new names, so a wrapper here would just keep a second vocabulary alive for one screen. Calling the API's own names keeps every map screen reading the same way.

A few details need care. On setBackground I keep the explicit (Drawable) cast on null so the overload stays unambiguous. MAGIC_NUMBER replacing MAP_TYPE_GLOBAL only counts as the same request if the value passed to getGlobalMapData is what the robot expects for a global map. That constant still needs a look rather than an assumption. getMapHeadId2 probably changed its return type, since the edit screen now casts it to long before passing it to setCarpetData. Here it is only concatenated into log strings, so nothing in this file needs changing. Still, I should confirm there are no other uses in this class. The activity implements a listener interface from RobotMapApi, and setApiListener(this) only compiles if the current API expects that same interface. If the interface's methods were renamed too, the overrides here must follow. Some screens also changed their AppLogger import to the parse package. This activity's imports should be checked for the same thing, along with any older logger hook such as setAppLogger or setCloseArea, which now appears as setMapDataParseListener elsewhere.

Beyond this file, every other caller of the old controller names has to move together, or the build stays broken. That includes the further screens that use the map view. A project-wide search for the old method names and for MAP_TYPE_GLOBAL is the reliable way to catch them.

For testing, the first check is simply that the project compiles. Past that, a test should confirm that opening the screen requests the global map and renders it in mode 23 with the view disabled. Entering plan mode should switch to 24, and restoring should apply the stored mode with the flag true. Tapping a room should still reach the room listener and record the room for splitting. Completed plan-map and map packets should be queued with 4022 and 4016 respectively, so the map updates as it did before.